The level-select screen and the game canvas refer to per-level state by opaque names. The hazard systems are scene1, scene2 and scene3, and the best scores are bestScoreMode0, bestScoreModeC and bestScoreModeD. None of these names says which of green, city or water it belongs to. That makes it easy to wire a label or a reset to the wrong level. I want the names to say which level each one serves, with no change in behaviour.

Today LevelSelector fills its three labels in menu slot order: green, city, water. Green reads bestScoreModeC, city reads bestScoreMode0 and water reads bestScoreModeD. The green start path resets scene3, the city path resets scene2, and the water path resets scene1. You can match these up by checking setupScene in GameWorld. There, scene1 is the StoneHazard built for waterLevel, scene2 is the TyreHazard for cityLevel, and scene3 is the ObstacleSpawner for greenLevel. The mapping is consistent, but nothing in the names shows it, and a slip would go unnoticed. I'll rename the fields in GameWorld to waterScene, cityScene and greenScene, and the bests to bestCityDistance, bestGreenDistance and bestWaterDistance. I'll keep exactly the existing pairing so no level gets another level's score or hazard. Renaming the field type or adding per-level accessors would widen the change with no gain.

Each reference has to follow the rename. That covers LevelSelector's labels and its three reset calls, LevelMenuCanvas's score lookup and replay resets, and the HUD best-score check in GameWorld. Loading and parsing of the stored scores probably also touches these fields and still needs a look. The tests reach fields by name, including through reflection strings such as "scene2" and "scene3", so those have to change too. A test should pin down that a saved "120@45@300" lands as city 120, green 45 and water 300. It should also check that the level labels show those values in green, city, water order, and that each level's start creates the matching scene.